The game has no way to pay through the SDK. TorsaTo offers init and logout but nothing for paying, so a game cannot hand the SDK an order and get back a result. The pay screens can only be reached by opening them directly inside an SDK activity, and that is also all the pay tests do.

The game should call TorsaTo's pay with its own activity and an order. The SDK's pay screens should then run, and the game should hear PaySuccess, PayFailed or PayCancel carrying the order's cpOrder. A pay made with no login must still end in a result.

Right now the PayTests helper builds a BaseActivity and uses it for everything. It passes that activity to TorsaTo's init. It logs a tourist in by calling HttpClient.request against "/login/tourist" with an inline DefaultResultCallback, then polls until the login result is set. Its pay() rebuilds the host if that host is finishing, stores the order in Global, and calls LayoutLauncher.show with PayIndexLayout and the key_overlay and data params. No game-facing pay call is involved at any point. The tests prove that the pay layouts work once they are open. They say nothing about a game actually being able to open them.

The cause is that the entry point is missing at every layer. IChannelApi has init and logout only, and ChannelApiAdapter and TorsaTo follow it. I want pay(Activity, OrderInfo) on IChannelApi. ChannelApiAdapter implements it by storing the order through Global's setPayOrderInfo and calling HgActivity.startActivityWithData with type 2 and the order. TorsaTo.pay forwards to the channel API, the same way logout does. The game's activity is an ordinary activity, not one of the SDK's BaseActivity hosts. That rules out copying what the test helper does, which is calling LayoutLauncher.show on the caller's activity. The SDK needs its own activity to hold its layouts and dialogs, and starting HgActivity gives it one.

The test harness should then act like a game. It builds a plain Activity as `game` and passes that to init. It logs in through Accounts.loginTourist(game), a shared helper, in place of the inline HTTP callback. pay() becomes TorsaTo.getInstance().pay(game, order) followed by startScreens(). startScreens() takes the intent the game started, via shadowOf(game).getNextStartedActivity(), and builds an HgActivity from it as `host`. I still build a BaseActivity host up front for screens that no game call starts. The "last_click_date" reset now writes through the game's SharedUtils. The now-unused imports go: Api, DefaultResultCallback, HttpClient, UserInfo and HashMap.

Other tests have to follow. The back-press steps in the pay list test become t.host.onBackPressed(), so the real activity's back handling runs instead of LayoutLauncher.onBackPressed. The Xsolla test stops showing XsollaIndexDialog by hand. It starts HgActivity.startActivityWithOutAndUid with type 12, the order, "u1" and false, then runs startScreens(), and then checks the XsollaWebDialog page URL and that the request carries cpUid=u1.

The edge case I care about is a pay with no login. The game must not be left waiting. It should hear PayFailed with the cpOrder and the message "Please log in before paying.", and the SDK activity should finish. I still need to confirm which code answers that case and sends that exact message, probably HgActivity's type-2 path or the pay index screen, and fix it if it does not. A second edge case is that pay() no longer reuses a host that is not finishing. Every pay call now yields a fresh HgActivity from its own intent, which is how a real game would behave.

The tests should pin down several things. The public pay call reaches the pay list and the cancel flow. The pay result messages reach the game with the right cpOrderId. Xsolla still gets its page URL with the user id. And a new test, payingWithoutALoginEndsWithAResult, clears the login, pays for "gem_99", and asserts both the exact PayFailed text and that t.host is finishing.